The resale screen ("我要转售") still sets up its header through the old `TitleBar` calls `setTitle` and `setLeftIcon`. Other screens are moving to the lowercase `titleBar` with a mid-text title. This screen should show its title and back icon in the same way, so headers stay consistent and the screen keeps building.

Right now `CouponSellActivity` sets its header by calling `setTitle("我要转售")` and `setLeftIcon(R.mipmap.qzfanhui)` on `TitleBar`. Several sibling activities are switching to the `titleBar` field with `setMidText` and `setLeftIcon`, and some of them were calling `setLeftImage` before. So the old `TitleBar` references are probably going away or changing shape, and this screen has to follow. I'm keeping the same title string and the same back icon. Only the receiver changes, and `setTitle` becomes `setMidText`.

Everything else in this part of the method stays as it is. That covers reading the "id" and "couponId" extras, building the `SharedPrefUtils`, reading `loginUid`, and the `cancelCouponSell(couponSellId)` call. It's worth checking that `titleBar` is bound before this code runs, otherwise the header call could fail. A quick manual or UI check should confirm the title text appears in the middle slot and the back icon still shows.